SoftTokenSigningFragment looks up its signing and routing view models through an unclear chain of internal calls such as util.bev.a.a(this).a().d().b(...) and util.bfi.b.a(...). They are hard to read and tied to unclear helper names. These lookups should go through the dependency container's public Koin API instead, in the same way as the other fragments, and the behaviour must stay the same.

Today both lazy properties in SoftTokenSigningFragment resolve a type through util.bev.a.a(this).a().d().b(Type::class, null) { util.bfi.b.a(x) }. For SigningFlowContract, x is the fragment. For SigningRouter, x is the host activity. The lookup uses no qualifier and passes one parameter. From its use, the chain is probably a Koin scope lookup, but the names say nothing. I will replace each chain with Koin's get<T>() extension, which needs an import of org.koin.android.ext.android.get, and with parametersOf for the parameters. Each type stays the same, the qualifier stays null, and the value passed stays the same (this for one, activity for the other). Both properties stay lazy with LazyThreadSafetyMode.NONE. Both are resolved with get rather than getViewModel, because these are plain definitions, and switching would change how they are scoped.

The activity may be null when the lambda runs. That was already true before, and the timing stays the same because resolution is still lazy. The same substitution has already been made in the other fragments and in the parameter factories, which now return DefinitionParameters. A test should check that both properties resolve, and that SigningRouter gets the activity rather than the fragment.